The weapon and upgrade fields in WeaponSystem have opaque names like slotGrid, sizeA, costA, tierSetB and slotTableSet. These do not say what the values mean, which makes the shop and combat code hard to read and maintain. They should be renamed to describe their meaning, with all users, including tests, kept working.

WeaponSystem holds its shop state under names that say nothing. slotGrid[i][tier] is really the number of levels bought for a weapon's upgrade row: the purchase code increments it and compares it against tierCountTable, which is the maximum level. tierSetB holds the per-level values read with "level - 1". sizeA and costA are the first weapon's damage and delay, sizeB is the heavy weapon's damage, and slotTableSet probably holds the current stats. I am renaming these to levelsBought, levelCounts, levelValues, beamDamage, beamDelay, heavyBeamDamage, currentStats and so on, along with instance and helper fields such as hitSpan and flashState. A comment-only approach would leave every call site just as cryptic.

This is a pure rename with no change in behaviour, so every reference has to move together. That covers the purchase switch in GameCanvas and the tests, including this continue test. Its asserts still check a saved level of 1 and damage of 40 after continuing, and a level of 0 after a new game. The existing values stay, so the tests keep pinning down that save/restore and reset are untouched.